Three date-formatting helpers in CommonUtils (convertDateforWebcall, convertOutputdate and convertOutputdateMileage) name their formatter as if it produced Unix epoch time. In fact each produces a human-readable calendar string. The misleading name makes readers think these methods emit epoch values. Each local should be named for what it actually is, with no change to behaviour or output.

Each of these three methods builds a SimpleDateFormat in Locale.US with a fixed pattern. The patterns are "yyyy-MM-dd HH:mm:ss.SSS", "MM-dd-yyyy" and "dd-MMM,yy". Each method formats the given Date inside a try/catch that prints the stack trace. None of these patterns involves epoch seconds or milliseconds. Yet the local is called unixEpochTimeFormat, probably copied from a helper that really does handle epoch time. Anyone reading a caller could wrongly assume the web-call or mileage strings are timestamps. A neutral name like dateFormat fixes that.

The variable is local to each method, so renaming it touches only the declaration and the single format call. Nothing outside the method bodies is affected, and no callers need to change. I'm deliberately leaving the patterns, the locale, the null default and the exception handling exactly as they are. The comment about the two-digit year in convertOutputdateMileage also stays. A test, if any is wanted, should just pin that a known Date still produces the same strings from all three methods. The other helpers in the class that still use the old name probably deserve a look. Any that genuinely deal with epoch values should keep it.